When the floating center view is hidden, its auto-dock timer keeps running. Each new interaction starts another timer without stopping the previous one, so stale dock tasks can still fire. Swapping from the right view to the left also collapses the right view's layout space. The view should dock once, cleanly, and keep its layout stable.

In `CenterMagnetView`, `scheduleAutoDock` creates a fresh `Timer` every time it runs, and it never cancels the one it replaces. Repeated touches therefore stack up background timers, and each one posts a dock state change back to the UI thread. `onHide` is empty, so timers outlive the hidden view and can still touch it. I cancel any existing timer at the top of `scheduleAutoDock`. The null check matters there because the first call has no timer yet. I also cancel in `onHide`. That call is unguarded, so I still need to check that `onHide` can never run before the first `scheduleAutoDock`. A guard would be cheap if it can.

When the right view is visible, the code currently swaps it to `GONE` and shows the left view. I use `INVISIBLE` instead, so the right view keeps its place in the `FrameLayout` measurement and the magnet view doesn't shift size during the swap.

A test should pin down three things. Two quick `scheduleAutoDock` calls should produce exactly one dock. Nothing should fire after `onHide`. After the swap, the right view should be `INVISIBLE` rather than `GONE`.